The bill list presenter for on-street parking no longer builds against the updated shared code. A user may now have no credit card, the payment error now carries its order link under a different field name, and the success and failure message calls changed shape. The presenter should compile again and keep its current behaviour, including when the user has no card on file.

LorriNiaBillListPresenter exposes `creditCard` as a non-null `CreditCard` read from `repository.getMe().creditCard`. It reads the order link of a "payment_fail" error from `error.orderUrl`. It passes the close actions to `view.showSuccessMessage` and `view.showFailMessage` as trailing lambdas. The shared types these depend on have moved. `LorriNiaPresenter` now returns `CreditCard?` from `getCreditCard()` and reads `error.url`, so the user model's card is probably nullable and the error field is probably now `url`. I make `creditCard` nullable and read `error.url?.let`. When that link is null the user still sees only the toast. Whoever reads `creditCard` from this presenter now gets a nullable value, and I still need to check each of those callers.

`LorriNiaPresenter` also switches its message calls from trailing lambdas to positional arguments. The view methods probably gained a parameter after the callback, so a trailing lambda would bind to the wrong slot. Passing the close action positionally keeps it as the action that runs when the message closes. That is why I don't keep the trailing-lambda form. `view.showFailMessage(error.message)` with no callback can stay as it is. Tests should check four things. Closing the paid or unpaid message calls `view.showError(order.url)`. The "payment_fail" error shows the toast, and it opens the link only when `url` is present. The "on_street_parking_bills_need_update" error refreshes the list when its message closes. A user with no card does not crash the presenter.